The confirm listener behind the configurator's waiting dialogs does not build. It asks for a sync controller that nothing provides and uses outdated null-check and controller-access calls. These dialogs should work again. Projects stay in the local database and are never synced, so no sync is ever pending.

In both branches of the when, `DialogConfirmListener` rejects a null dialog, even though it never uses the dialog afterward. When `which == -1`, it loops while `pending` is true, re-reading `AppController.getInterfaceStore().getSyncController().hasPendingSync()`. The interface store, probably the `ConfiguratorActions` that `ConfiguratorHost` implements, has no `getSyncController()` yet. The listener also calls `Intrinsics.throwParameterIsNullException` and `AppController.INSTANCE`. I want the current forms instead: `Intrinsics.checkNotNullParameter(dialog, ...)` and `AppController.instance()`.

I can't drop the loop, because other dialogs may rely on this listener's shape. Instead I'll add a small sync controller whose `hasPendingSync()` always returns false, expose it through a `getSyncController()` declared on `ConfiguratorActions`, and have the host hold one instance. With false returned, the loop ends after at most one pass. With a null dialog, `checkNotNullParameter` itself throws, so the `throw null` after it is never reached and can stay. A test should pin down two things: the positive button returns Unit without hanging, and a null dialog still throws in both cases 0 and 1.